When there is no network, sending a request (a clue remark, for example) leaves the progress dialog on screen. The no-network failure should reach callers on the main thread after their own subscribing work. Then the dialog they open afterwards gets closed and the user only sees the network toast.

Today ResponseSubscriber.onStart checks BaseSubscriber.isNetworkAvailable. When there is no network it unsubscribes and calls onError with NO_NETWORK right away, inside subscribe. The callers show their progress dialog after subscribing and close it in onError. So with no network the close runs before the dialog exists, and the dialog stays up. Making every caller reorder its dialog code would be spread out and easy to miss. Instead I want the failure to arrive the way a real answer does: posted to the main looper, so it runs after the caller's current work. The unsubscribe still happens at once, so the request is still dropped.

This breaks the HTTP rules test, which expects both errors to be there as soon as subscribe returns. In that test I assert that only one has arrived right after subscribing. Then I idle the main looper and expect two, with NO_NETWORK first. In the clue follow-up test I turn the network off, tap send, wait for the toast, idle the looper, and check that no "loadingDialog" fragment is left. Then I turn the network back on and send the remark.